The mine screen has fallen behind the shared library and the banner widget it uses. It still imports the old image-loading, image-sizing, preference and screen helpers. It calls the banner through unclear one-letter methods and dials the service line through an outdated call. Other screens, such as the home page and the banner binders, have already moved to the current APIs. The mine screen should do the same so it builds alongside them. Its banner sizing, looping, indicators, clicks, status-bar offsets, avatar loading and service call must keep working as they do now.

MineFragment still leans on a set of helpers that the rest of the app has moved away from. It gets the status bar height from ScreenUtils in com.peltebex.app.screen. It loads the avatar through ImageLoadUtils and sizes the banner through ImageSizeUtils. It reads the service phone number through PreferenceHelper in library.util.common and dials it with PhoneUtils.callPhone. The ConvenientBanner is driven through methods and types whose names are unclear: a(...) with c.a_2 and c.b_2 for the page creator and holder, a(4000L), a(boolean), b(boolean), e(), and d.b_2 for the click listener. HomeFragment, BannerBinder2 and HomeTopBinder are being moved to ImageLoadUtil, library.util.scale.ScaleUtil, library.util.preference.PreferenceHelper and the readable banner API. If this fragment stays as it is, it will probably stop compiling once the old names are gone.

For the banner I match what the binders are being given. The page creator becomes CBViewHolderCreator with createHolder and getLayoutId, and setPages takes it together with data.list. startTurning and stopTurning replace a(4000L) and e(), setCanLoop replaces a(boolean), and setPointViewVisible replaces b(boolean). Clicks go through OnItemClickListener.onItemClick. I map each old call by its role in the two size branches, as BannerBinder2 shows it. Within each branch the order I keep is turning first, then looping, then point visibility. LocalImageHolderView already lives in library.view.banner here, and setType(LoadingImageView.Type.MIDDLE) stays.

I do not add a separate status-bar helper. DisplayUtil is already imported and used for the screen width, so it should also supply getStatusBarHeight, and the ScreenUtils import goes away. HomeFragment drops its own ScreenUtils import in the same way. I keep the (Context) getActivity() casts as they are. The same height is still added to the dp_32 bar, the dp_157 background and the dp_84 avatar margin, so all three stay aligned. The pre-KitKat branch is left alone.

One call needs real attention. getScreenWidth is currently given the fragment itself (this). Every other caller passes an Activity or a view's Context, so I pass getActivity(). That means the banner height can only be computed while the fragment is attached. I still need to check whether the banner response can arrive after the fragment detaches, because getActivity() would then return null. The banner height still comes only from data.list.get(0). I should confirm that the code above this point guards against an empty list before it makes bannerCard visible. Otherwise get(0) throws.

The smaller renames are ImageLoadUtils.loadImage to ImageLoadUtil.loadImage, and PhoneUtils.callPhone to PhoneUtils.call. PreferenceHelper moves package but keeps getInstance().getString(context, "service_phone"). I need to confirm that PhoneUtils.call takes the same (Context, String) arguments. I also need to confirm that ListUtils and PhoneUtils really remain in library.util.common, since this fragment keeps importing them from there. The other files still being moved need the same treatment, so I will search the project for the old class names.

A test, or a manual check on a device, should confirm a few things. With one banner item, the banner does not loop, turn or show points. With two or more, it turns every 4000 ms, loops and shows points. The banner height matches ScaleUtil.getScaledHeight for the first item at the activity's screen width. A click at a given position reaches BannerManager.handleItemClick with data.list.get(position). On KitKat and later, the top bar, the background and the avatar margin all grow by the same status bar height. The service button dials the stored number and still reports mine_service_click.